The dialog fragments expose numbered entry points such as show2, show3 and show4. These names say nothing about what the extra argument does. Give each one a name that states the extra value it takes, so that call sites read clearly and the methods are easy to tell apart.

CountTypeDialog has a method show4(manager, tag, countType). It stores the type and calls fixedRatio before super.show, so the list is built with the right item already selected. The field's doc comment also refers to show4 by name. The number in the name has no meaning. The sibling dialogs have the same problem: TransformSampleDialog has show2 and TransformLoadingDialog has show3. I am renaming them as a set. The two dialogs that take a type get showWithType, and the loading dialog gets showWithAutoDismiss. I am choosing renames over overloading show itself because a same-name overload would blur the difference from the base show(manager, tag) call.

The behaviour stays exactly the same. Only the name changes, and the comment on countType is updated to match. TransformCameraActivity's calls to show2 and show3 have to be updated. Callers of show4 probably exist elsewhere and need a project-wide search, because any missed caller will fail to compile. No new test logic is needed beyond the build passing and the selected type still being applied.